The sync service tests check each saved data file by comparing it, JSON for JSON, with the document the stub server serves. For the sticker-style lists (stickers, shapes, icons, backgrounds), the saved file is no longer a byte-for-byte copy of the server document. It is the list as the app models it, so the strict comparison fails even when the sync worked. The tests should still prove that the saved content is what the server sent, judged the way the app reads it. The template checks must stay as strict as they are now.

Today assertSavedFromServer reads the served document from the stub data directory and substitutes the server's base URL for the {base} placeholder. It then compares the JsonParser tree of that text with the tree of the file the app wrote under data/. That works only when the app writes exactly what it downloaded. For the sticker family of syncs, the app probably parses the response into a list of OnlineStickers and writes that list back out. Any field the model does not declare drops out, and any field it does declare may appear with a default. The two trees then differ even though the data the app uses is the same.

I could keep a stricter check, either by reading the saved file into OnlineStickers and comparing objects, or by listing the fields to ignore. Comparing objects would require OnlineStickers to have a usable equals, which I have not confirmed. A field list would go stale whenever the model changes. My approach is to run the served document through the same Gson round trip the app probably uses: parse it with fromJson into the given type, turn it back into a tree with toJsonTree, and compare that with the saved file's tree. The expected value then follows the model automatically. It still fails if a URL is not rewritten, if an entry is missing, or if a field the model keeps holds the wrong value.

So the helper takes a Type. For the sticker, shape, icon and bg files I pass a list-of-OnlineStickers type, built once with a TypeToken and held in a static constant. For the template and logo template files I pass Object.class. Gson then reads the document into maps, lists and primitives and writes it back. That should give the same tree as before, so those checks stay as strict as they are now. One thing worth confirming is numbers: with Object.class, Gson turns JSON numbers into doubles. If the template documents contain integers, toJsonTree yields doubles where the file has integers. JsonPrimitive equality compares numerically for that case, so it should still pass, but I will watch for a failure there.

I am also switching how the test gets the application, from ApplicationProvider to a cast of RuntimeEnvironment.getApplication() to MyApplication. That removes the test's reliance on the androidx test core import, and the cast states the type explicitly, because the test calls getPreferenceManager on it. This probably ties in with dependency changes made elsewhere. The build files need a look so Robolectric still supplies the application class.

There are some edge cases. After a later sync the test expects the untouched files to still read "[]", and I leave those raw-string checks alone. They check that a file was not rewritten, not that it matches the server. If a stub document is an empty list, the round trip gives an empty array, which matches. If the server document has a null where the model has a primitive, Gson writes the default, and the expected tree, built the same way, shows that too.

The tests should then pin down several things. Each sticker-type file holds the server's entries with the base URL filled in, as the app models them. Versions advance only for the lists that changed. No sync broadcasts an error. The template and logo files still match the served JSON exactly. The logo sync also has to clear MyApplication.isLogoServerSyncRunning.